The image helpers for decoding a bitmap and reading a rotated image size are hard to read. Their path parameter has a generic name that says nothing about what it holds, and in the size helper the local that carries the reported height is named `w`, which suggests a width. A maintainer reading the rotation logic could easily mix up the dimensions. These names should describe their contents, and nothing about how either helper behaves should change.

Both `decodeBitmap` and `getImageSize` take a `String` named `str` next to a `Uri`. If `str` starts with "file://", they cut the scheme off by taking the substring after the index of "file://" plus 7, then pass it to `new FileCompat(str, uri)`. The name `str` hides the fact that this is a file path. Renaming it `path` in both signatures, in the scheme-stripping branch and in the `FileCompat` construction says what the value is. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments when calling a Java method, so they are unaffected as well.

The more misleading name is in `getImageSize`. When `exifRotation` is 90 or 270, `orientationSwapped` is true, and `width` takes `options.outHeight`. The other local takes `options.outWidth` in that case and `options.outHeight` otherwise, then goes into `RotatedImageSize` as the second argument. It is the displayed height, yet it is called `w`. The values are already right; only the name is wrong, and it tempts someone to "fix" it by swapping the arguments. Renaming it `height` makes the constructor call read as width, height, rotation.

I am not changing any logic. The `inJustDecodeBounds` settings, the stream handling and the rethrow inside the catch all stay exactly as they are. A test for `getImageSize` is still worth having, because it fixes the behaviour the new names describe. For a 4000x3000 image with an EXIF rotation of 90 or 270, it should report width 3000 and height 4000. With rotation 0 or 180, it should report the dimensions unchanged. It should also check that a path prefixed with "file://" resolves the same as the bare path.